When a VOD card view is recycled and rebound to a different item, focusing it reports the wrong items. The old item is reported along with the new one, and more stale items pile up with every rebind. The focus consumer should receive only the item currently bound to the card, and the row's own focus handling should keep working.

On each bind, AbstractVODCardPresenter reads the view's current OnFocusChangeListener. It then installs a new listener that calls the old one and, on focus, passes the bound item to onFocusConsumer. The first bind wraps the row's listener, which is fine. But a recycled view already carries the wrapper from its last bind. So the next bind wraps that wrapper, and one focus event runs every earlier wrapper in the chain. Each one reports its own stale item. Clearing the listener on unbind would lose the row's listener, because the row probably installs it only once per view. Instead I record the listener each view has at its first bind in a WeakHashMap, using putIfAbsent, and always chain to that recorded one. The weak keys let discarded views be collected. Views bound only once behave as before.

The test builds an ItemBridgeAdapter over a row of two VODs with a VODCardPresenter that collects focused items. It binds one view holder to the first item, recycles it, and binds it to the second. It then fires the view's focus listener and asserts that only the second VOD was reported.